The phone application handles a single voice call well, but a user on a call cannot yet rely on the usual multi-call controls. They need to place a second call from the in-call Options menu ("Make New Call"), "Swap Hold", merge into a "Conference", split one party off with "Private", swap with 2 then Send, "Remove" a party, "Mute", switch Audio to "Speaker", answer a waiting call with Send, and "Hang Up All". Each action has to change the modem's real call and audio state, not just the screen, and the whole flow needs end-to-end coverage so it stays working.

The test class already drives the phone UI end to end. It opens content, waits for screens and windows, presses buttons, types digits, and reads back the received and missed call logs. What it cannot check is the modem's live calls during a call. Log entries are only written once calls finish, so they say nothing about which call is held or whether two calls are merged. To cover hold, swap and conference behaviour I need to read live call state from the phone service itself.

I'll add a small `modem()` accessor that looks up `PhoneSvc` through the platform. I'll also add a `calls()` helper that walks `getPhoneCallState().getSnapshot`, resolves each id with `locateCallById`, and renders each call as "number:state", or "conference:state" for a multiparty call. The list gets sorted so comparisons don't depend on the order the snapshot returns. The test compares raw state codes 5 and 6, which are probably active and held. Asserting against the service state instead of the labels on screen is deliberate. The point is that the menu actions actually reach the modem.

The scenario runs as one sequence on purpose, since each step depends on the call state the previous one left behind. It dials the first call, then places a second through "Make New Call" and expects the first to go on hold. "Swap Hold" should flip the two. "Conference" should show both parties active plus a conference entry, and the conference list on screen should have two rows. "Private" should hold one party and leave the other active. Typing 2 and pressing Send should swap them back. A second conference followed by "Remove" should leave exactly one active call. For audio, I'll press "Mute", then "Audio" and "Speaker", and query the service with a STATUS audio entry through `writeTake`, expecting `mute` set and `mode` equal to 2. A console ring then brings up the incoming screen. Pressing Send there should answer it and hold the other call. Finally, "Hang Up All" must close the phone window and empty the call list.

A few edge cases shape the checks. After "Remove" I don't assume which party survives, only that a single call is left and it ends in ":5". For the waiting call, I only require two calls with the new number active. Every check polls through `waitFor`, because the modem updates state asynchronously. The conference list check waits on the model size rather than reading it once. The last check covers both the window and the modem's calls, so a leftover call can't leak into later tests.

The options menu, the 2 Send handling, the mute and speaker path, the conference list screen and call waiting on the incoming screen probably need work in the phone application and the simulated modem. The service also has to answer a STATUS audio query with a `PhoneAudioReply`. I still need to check how much of that exists and fill in whatever the test exposes.